In AddBankActivity, the boolean parameter of getCode is named `log`. The name suggests logging, but the flag really decides whether the verification-code dialog opens or the resend countdown starts. The parameter should get a name that says what it does, and its doc comment should match, so callers are not misled.

getCode builds a request map with the stored phone and the "changebank" event and sends it. When the response comes back, it branches on its boolean: if true it calls dialog.show(), otherwise it greys out btnGetcode and, per the doc comment, starts the resend countdown. The flag is called `log`, which reads like a debug or logging switch and hides that it picks between the two UI paths. I'm renaming it to `openDialog`, which states the true case directly.

This is only a rename. The request, the callback and both branches behave exactly as before. The doc comment mentions the flag by name, so it has to change too. Java call sites pass the flag by position, so they need no edits, though I'll still check them to confirm each passes the value it means. I'm not splitting the method in two, because that would change the structure beyond clarifying the name. No new test is needed beyond confirming the activity still compiles.